The verification widget's binding exposes its code entry field as pinView, which names the implementation widget rather than its role. A new verification widget refers to the entry as the code input. Rename the public binding field so callers read it by purpose.

The binding class VerificationWidgetBinding currently has a public final field pinView of type PinView. The constructor assigns it from a parameter also called pinView. The new VerificationWidget reads the entered code from this field, sets its itemCount and filters, and attaches a text watcher to it, all under the name codeInput. So the field name has to match. I am renaming only the field and its assignment in the constructor. The constructor parameter stays pinView, since nothing outside the class sees it. The other fields, root, forgotText, statusText and titleText, stay as they are.

Any other code that still reads binding.pinView will no longer compile, so I need to search the project for those uses and update them. The inflate and bind helpers further down in this class also probably need a look, in case they refer to the field. A compile of the module plus a small test would cover this. The test should check that VerificationWidget.code returns the text typed into codeInput.